Song thumbnails are still loaded through an in-house image loader, and it differs by package across the codebase. Adapters and click listeners should all load song artwork through Picasso, the same way everywhere, so that image caching and placeholders behave consistently. The shared audio list callback should also come from one place.

Today this click listener has two jobs. For action 0 it opens a bottom sheet, and if the sheet's thumbnail view exists it builds an ImageRequest through ImageLoader.get().load with the song's image URL. It then applies centerCrop, a resize of 300 by 300 through the request's builder, and the material_design_default placeholder. For any other action it calls onItemClick on the adapter's callback, cast to AudioListCallback from app.callbacks. The other adapters are moving to Picasso.get() and RequestCreator, and they import AudioListCallback from app.interfaces. This file has to follow so it still compiles against the single callback type.

I am keeping the call chain the same: load, centerCrop, builder.resize, placeholder. I swap only the entry point and the type, and I leave the call through the builder field alone because I have not confirmed how resize is exposed on the new type. This file calls builder.resize while some neighbours call data.resize, so that still needs a look. The interface in app.interfaces names its method onClick rather than onItemClick, so clickPlay switches to onClick. It still passes getAdapterPosition. A test should check that the play action forwards the adapter position to onClick, and that the sheet thumbnail is still cropped to 300 by 300 with the default placeholder.